After Isyak, the prayer-times screen refetches without the user picking a place. The saved location label ends up empty or null, so the screen loses the place name it was showing. When no new place is given, the label the user already had should stay.

The label-building code in WaktuSolatActivity joins `location` and `district`. If both are set it stores one name when they are equal, or "location, district" when they differ. If `district` is null, it stores `location` as it is, and that can be null too. The after-Isyak refetch reaches this path with no pick made on this screen, so neither value is set. A null then goes into "waktu_solat_location" and replaces the good label. `mLocation` probably already holds the stored label at that point, which is worth confirming where it is loaded.

The smallest fix is to fall back to `mLocation` only when both values are null. The other branches stay exactly as they are. I would not skip the `putString` call for that case, because writing the same value back is harmless and keeps the flow simple. The comment above the join needs updating to describe the new fallback.

A test should run the home screen past Isyak and check that the place name survives the refetch. It should also check that a fresh pick still replaces the label.